Several product-list adapters repeat the same row code. The by-category market list is a near-copy of the market product list, and the basket (offer) list re-implements the product row's image, name and price. Each should render through one shared implementation so the rows cannot drift apart.

Right now ProductsMarket_View_Adapter fills its row through a static bind(mcontext, holder, item) helper. The only reason that helper is static is so ProductsByCategoryMarket_View_Adapter can call it. That adapter also duplicates the fields, onCreateViewHolder with item_product_market, and getItemCount. Making the by-category adapter a subclass that only passes context and list to the super constructor removes that copy. It also leaves the static helper with no outside caller, so I move its body back into onBindViewHolder. This is simpler than keeping a shared static while still carrying a second full adapter. I still need to check that nothing else calls bind.

On the same principle, Offer_Market_View_Adapter extends Products_View_Adapter. It lets the parent bind image, name and price, then replaces the row tap with the basket-contents dialog and finds the add button by id. For that to work, Products_View_Adapter's mcontext and arrayList become package-visible, and its dialog opening moves into a showProduct method. Offer still overrides onCreateViewHolder, so I have to confirm that the holder it creates matches the type the parent's onBindViewHolder casts to.

Tests should check three things. By-category rows look and behave exactly like market rows, including offer price and the currency suffix. Basket rows still open the contents dialog on tap. Add is shown only when is_admin is "0".